On the JMX Number adapter, "Set To Startvalue" cannot be called by its operation name, and the JMX Switch has the same problem with "Set On" and "Set Off". When one of these runs and the MBean is not registered yet, a previously persisted value can win over the value asked for. Log lines for numbers also wrongly say "JmxSwitch". Setting a value should always give exactly the value requested.

Today `doSetToStartvalue` in `JmxNumberAdapter` has no `@AdapterOperation` annotation, so nothing that looks up methods by operation name can reach it. In `JmxSwitchAdapter`, `doSetOn` and `doSetOff` lack the annotation as well. When the MBean is missing, the set path builds a new `JmxNumber(name, value, persistentType)` and registers it. The code's own comment admits that with persistence on, a stored value overrides the given value, so "Set To Startvalue" can quietly leave an old number behind. Both "not yet registered" log lines in the number adapter also say `JmxSwitch`.

I want the constructor to keep preferring the persisted value. The check path depends on that: its status comes from the new bean, which may hold a persisted value instead of startvalue. So I leave the constructor alone and call `bean.setValue(value)` after building the bean. I do the same in the switch adapter. The setter should also store the value when persistence is on. I still need to confirm that it does not touch the last-check time, since this path makes no check.

The annotations go on all three methods, and I fix the log text. A test should call each operation by name through a fresh adapter, with no MBean registered and a different stored value already present. It should then assert that the MBean holds the requested value.